When a position config arrives with no bid configs at all (for example `bidConfigs` is null in the server JSON), ad loader selection in `AdLoaderRouter` should not fail. It should still produce a loader from the regular waterfall `adConfig`, so ads keep serving when bidding is absent.

Right now `AdLoaderRouter` reads `config.getBidConfigs()` straight into a local `bidConfigs` list and uses it further down alongside `items` from `getAdConfig()`. When the JSON carries `bidConfigs:null`, that getter probably returns null, so any later iteration or size check on `bidConfigs` would throw. The result is that selection fails even though a perfectly usable waterfall item is present. I'll substitute an empty `ArrayList` at the point of reading. All downstream code then sees a list and treats "no bid configs" like "empty bid configs". Guarding each later use would scatter null checks. Changing the bean's getter might be cleaner, but it is shared and I'd still want to look at who else depends on it.

`hasBidConfig` is computed elsewhere, and I still need to check that it tolerates a null list too. The test should pin this down: a config with `bidConfigs:null` and a single Pangle item in `adConfig` must yield a non-null selection.